PrefsStore opens its "_data" SharedPreferences file with a bare 0 for the mode. That value is correct, but a reader has to remember that 0 means private mode. The call should state that mode by its documented name, and behaviour must stay exactly the same.

Both lazy holders in PrefsStore call getSharedPreferences on the app context. One returns the editor and the other returns the SharedPreferences itself. Each passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in a mode argument makes a reader stop and look it up. The same cleanup is happening elsewhere, where raw window flags, orientation values, result codes and dialog button slots are being replaced with framework constants. This file should match.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Using the constant does not change behaviour, and the file name built from the package name plus "_data" stays the same. That keeps existing stored data readable. There is no real logic to test. A build check, plus a quick read-back of a stored value, should confirm that preferences written before still load.